The announcements repository no longer builds against the current data layer. Its cache code still calls the settings DAO the old way, reads a field on the detention fetch result that is not there, and compares a numeric event id with an empty string, which Kotlin rejects. As a result the whole module fails to compile and announcements cannot be fetched or cached at all. The repository should compile again and keep its existing behaviour: load announcement events from the per-account database and store fetched events with their fetch time. Events without a real id should still be skipped.

Right now the repository reaches the DAO with `settingsDao()` in several places: both `loadFromDb` overrides and the two save paths. Elsewhere the database hands out DAOs as properties; the todo code already uses `reportDao` that way. So `settingsDao` is probably a property now, and every call site here has to drop the parentheses. In the detention save path, the code casts `typedItem.event` to `Correspondable?`. I need to confirm that `DetentionResult` carries its payload as `value`, not `event`, and then read that instead. The cast, the null check and the shared timestamp between the event's `cachedAt` and the preference write all stay the same.

The list save path filters with `correspondable.id != 0L && correspondable.id != ""`. Since `id` is a Long, comparing it to a String is an incompatible-types error, not a check that is always true. Dropping the string half keeps the intent: events with id 0 are skipped and the rest get `cachedAt` and are inserted. I could have tried to widen the id type so the empty-string case fits. But the id is plainly numeric everywhere else here, and a Long can't be empty, so the string branch never did anything. The comment above still mentions an empty string. With a Long id only the 0 case applies, so it's a little loose, but it's harmless.

The same cleanup is happening in the todo repository, where database access moves from `app.background.getDatabaseFor` to `app.getDatabaseFor`. This file already calls `app.getDatabaseFor`, so nothing needs to change on that point here. I should still check any other callers of `settingsDao()` across the project. A test should check three things. An event with id 0 is not inserted, while a non-zero one is inserted with the batch's `cachedAt`. A detention fetch stores its value with the same timestamp written to preferences. A null value inserts nothing.